Diagnostic logging is switched on by whether a device happens to be connected, not by whether this is a debug build. Release users get logs whenever a device is connected, while developers without a device see nothing. Logging should follow the app's debug setting everywhere, including the firmware upgrade screen.

In this activity there are two places that show openingDialog with the "opening" message. Each writes an AndonLogUtils.logError line tagged "aa", but only when MyApplication.isDeviceConnected is true. The connection state has nothing to do with whether diagnostics are wanted. The same misuse runs through the codebase: the download classes, the SSL socket factory, LoopControl, and NetManager's HttpLoggingInterceptor level all key off isDeviceConnected. The fix is to gate each of them on MyApplication.isDebug. I still need to confirm that isDebug exists and is set from the build type before anything reads it, especially before NetManager's constructor runs.

I could push the check into AndonLogUtils itself. I won't, because two call sites use android.util.Log directly and the interceptor level is chosen outside any log call. Switching the flag at each call site keeps everything consistent. Comments that say logging happens "only while a device is connected" also need rewording. A test should confirm that both branches here log with no device connected in a debug build, and stay silent in a non-debug build even when a device is connected.